The sign-in callbacks no longer line up with SignInActivity. The activity now holds its layout binding as a LoginBindingBase in `_view`, with renamed views. SignInTask still reads the old `binding` field and `errorHintText`, so it fails to compile. The error hint must still be hidden when the task runs.

SignInTask runs on the activity and hides the error hint. It reads `activity.binding` as a SignInBinding and sets `errorHintText` to visibility 8, which is View.GONE. If the binding is null, it throws an uninitialized-property error that already names "_view". In the activity, the binding is now `lateinit var _view: LoginBindingBase` and no longer private, so Java callbacks can reach it directly. Views are renamed elsewhere too: `attentionText` becomes `textAttention`, and the country code view in SignInClickListener becomes `textCountryEmoji`. The hint text in LoginBindingBase is probably `txtVwIntMEsgOn`. That name is unclear, so I should check the layout to confirm it is the same hint.

I keep the null check and the throw exactly as they are, and change only the import, the field, the type and the view name. A compile of the callbacks package is the first check. A test should then run the task on a bound activity and assert the hint ends up GONE. It should also confirm that an unset binding still throws the uninitialized-property error naming "_view".